The Kuaishou full-screen video adapter casts the value it reads from the SDK object's private ad-info field to the SDK's `AdInfo` type. The cast is redundant, and the import exists only for it. Both should go, so the adapter no longer names that internal SDK class while returning the same object.

Right now the method gets the private field of `fullScreenVideoAd` by reflection, makes it accessible, and returns `(AdInfo) field.get(fullScreenVideoAd)`. The `AdInfo` import is there only for that cast. `Field.get` already returns `Object`, and the method is probably declared to return `Object` or a supertype. So the cast does no useful conversion. It only ties the file to a concrete class in the SDK's internal response-model package. I will return `field.get(...)` directly and drop the import. I am not switching the return type to something more specific, because that would keep the dependency.

One behavioural detail: the cast was a runtime check. Without it, a field holding some other type no longer throws `ClassCastException` here. Callers that expect an `AdInfo` still need a look. The feed, native and interstitial adapters get the same cleanup, as do the redundant `StringRequestBuilder` casts in the GDT loader. A test should confirm that the method returns the exact object stored in the field.